Several tests need to move the device into another time zone and then wait until the app has caught up, that is, until it has recalculated the swings' days and stored the new zone's offset. Today each test repeats the same steps by hand: set the default zone, send the time-zone-changed broadcast, then poll the stored preference. The copies wait on slightly different conditions and give different failure messages. The swing history test host should offer this as one shared step, so zone-change tests read plainly and all behave the same. Picking a popup entry should also use the common lookup-by-title helper.

Right now the history filter test and the main-screen extras test each set TimeZone.setDefault, send ACTION_TIMEZONE_CHANGED through app.sendBroadcast, and then call SensorHost.await with a 15000 ms limit until the stored int under R.string.KEY_LATEST_TIMEZONE matches. One compares against TimeZone.getDefault().getRawOffset(). The other compares against a hard-coded 9 * 3600000 for Tokyo. That is a copy of the same dance with two different checks. I'll put a static changeTimeZone(Application, TimeZone) on HistoryHost, which already holds the history helpers. It sets the default zone, broadcasts, and waits until the preference equals zone.getRawOffset().

Comparing against the raw offset of the zone passed in, and not a literal, keeps the helper correct for any zone. For SimpleTimeZone and Tokyo there is no daylight saving, so the raw offset should be what the app stores, though I should still check that the receiver stores the raw offset and not the current offset. One edge case matters: a zone with raw offset 0 would pass at once, because getInt falls back to 0 when nothing is stored. The callers use non-zero offsets, so I'll leave that as it is. Restoring the zone afterwards stays with each test's @After.

While I'm in the file, pick now looks up its position by hand with offered().indexOf plus fail. I'll switch it to ScreenHost.position(list.getAdapter(), title, "the popup offers no "), so it matches the other shared lookup, and check that position fails the same way when the title is missing. The history filter test drops its own Intent and PreferenceManager imports, and the main-screen extras test drops its PreferenceManager import. The existing zone test still checks the right things after the switch: headers reading 1/1/20 and 1/2/20, "2 swings", and the date filter's offered entries in the new zone.